The two `loadBorderFromSdcard` methods in `ListFrameActivity` read frame files from a folder on the sdcard. Yet the local that holds each file's name is called `assetName`, which suggests it comes from the app's bundled assets. The name left after stripping ".png" and ".jpg" is called `nameExtension`, which is the opposite of what it holds. This misleads anyone reading or changing the deletion and icon-lookup logic. The variables should be renamed to describe what they hold, with no change in behaviour.

Both overloads of `loadBorderFromSdcard` do much the same thing. One takes a `style` argument and the other takes none. Each lists the children of the directory from `AppUtil.get_Path_Border_Theme()`. For each child they take its name and skip names containing "icon". They also skip names that contain neither ".png" nor ".jpg". The styled overload additionally requires that the name contains `style`. For a frame that passes, the method looks for an icon built from "icon_" plus the name and decodes it at a fraction of `widthSize`. If decoding gives null, it deletes three things: the frame, that icon, and an "icon_…_tst" file built from the name with its extensions stripped. Otherwise it adds an `InforBorder` to `listItem` and notifies `adapterFrame`.

The problem is purely in naming. `assetName` holds `children[i].getName()`, the name of a file on the sdcard, not an Android asset. Someone reading the method could reasonably think it touches the AssetManager or the bundled frame set. `nameExtension` is worse, because it holds the name with ".png" and ".jpg" removed. It is the name without its extension. That matters because that value builds the "_tst" path that gets deleted. A reader who trusts the name could "fix" it into something that deletes the wrong file.

I will rename `assetName` to `fileName` and `nameExtension` to `nameWithoutExtension` in both overloads, and change nothing else. I considered merging the two overloads, since they are nearly copies. The no-argument one could delegate with an empty style, because `contains("")` is always true. That is a behavioural refactor, though, and it can wait. Another option is to use `fileName` in the places that still call `children[i].getName()` directly, in the `InforBorder` constructor and the extension stripping. It is tempting, but I will leave those calls as they are to keep this purely a rename. Both variables are method-local, so no other file can refer to them. Nothing outside these two methods needs to change.

There are edge cases to keep in mind, even though the rename leaves them as they are. The checks use `contains`, not `endsWith`, so a name like "a.png.bak" still counts as a frame. The style match is a substring match, as the existing comment notes. `replace(".png", "")` strips every occurrence, not just a trailing one. I will not touch any of these here. They are worth a separate look, but fixing them would change what gets listed and deleted.

I need to get the rename right at each use. In both methods that means the initial declaration, the assignment in the loop, the "icon" check, the two extension checks, the `style` check (styled overload only), the icon `File` construction, and both delete paths. Any missed use would fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin down that behaviour is unchanged. Take a temporary border directory holding several files: a valid frame with a decodable icon, a frame whose icon is missing, a file with "icon" in its name, and a non-image file. Then check three things after running each overload. The resulting `listItem` should contain the expected `InforBorder` names. The broken frame should be gone, along with its icon and its "_tst" companion. The other files should be left alone. For the styled overload, include a frame whose name lacks the style and assert that it is neither listed nor deleted.